App rows in the list sometimes do nothing when tapped. If anything goes wrong while a row is being filled in, for example the CURRENT_ALL_TILES_COLOR setting is missing or cannot be parsed as a color, the error is printed and the row never gets its click handler. Users then see an app they cannot open or bind. Every row should respond to taps, even when its styling fails, in both the normal app list and the bind-app list.

In both row-building paths of AppListAdapter, the normal one and the bind one, all binding happens inside a single try block that catches any Exception and prints its message. The click listener, an AppItemClickListener in one path and a BindAppClickListener in the other, is attached as the last statement. So when Color.parseColor throws on a missing or malformed CURRENT_ALL_TILES_COLOR, or the label or icon lookup fails, control jumps to the catch and the container keeps no listener. On a recycled convertView it is worse: it keeps the listener from its earlier position and opens the wrong app. The comment above the first try even states that the listener is skipped.

The smallest fix is to attach the listener as the first statement in each try, so it runs before anything that can throw, and to update that comment. I could split the color parsing into its own try, but other calls can fail too, and moving the listener covers them all without changing how the rest of the row is handled. Creating the listener only stores the adapter and the position, so it probably cannot throw itself. Tests should use an unparseable or absent CURRENT_ALL_TILES_COLOR and check that, in both paths, tapping a row still fires the right listener for its position, including on recycled views.